In the charging station's time-based price list, the struck-through original total and original service fee lose the other paint flags their TextViews already carry, such as anti-aliasing. That happens because the strike-through style overwrites the whole flag set each time a row binds. The struck-through prices should keep the rest of their text rendering and only gain the strike-through.

In ChargeTimePriceAdapter's convert, both origin_total and origin_service_amount call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so whatever the TextView's paint already had, typically anti-aliasing and possibly others set by the theme or layout, is cleared and only strike-through remains. The existing comment even calls this out. Because it runs on every bind, recycled rows keep losing those flags too. Visually this probably shows up as jagged, non-antialiased strike-through prices next to the normal ones.

The fix is to OR the strike-through bit into the current flags: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That is idempotent, so rebinding a recycled view doesn't accumulate anything, and it leaves other bits intact. I could call TextView.setPaintFlags instead, which also triggers a relayout and invalidate, but I'll keep the getPaint() style the adapter already uses and just fix the value. The comment above origin_total should be updated to describe the new behaviour. The visibility logic for both views stays as it is. A test should check that after binding, each view's paint flags include both STRIKE_THRU_TEXT_FLAG and any flag present beforehand, such as ANTI_ALIAS_FLAG, and that a second bind leaves the flags unchanged.